In the account adapters, getView names its recycled-row parameter parentView, right beside the real ViewGroup parent. A reader can easily think the code is inflating into, tagging or returning the parent, when it is actually the recycled row. The name should match the usual adapter convention, so the recycling logic reads correctly. The row-building behaviour must not change.

In MyAccount_ConsumScoreAdapter.getView, the second argument is the row that the list offers for reuse. The code calls it parentView. When it needs a new row, it inflates item_consumedapter into that variable with the real parent and attachToRoot false. It then looks up title_consume, total_consume and date_consume, stores the ViewHolder as the tag, and otherwise reads the holder back from the tag. At the end it returns the variable as view. The logic is sound, but with parentView next to parent it looks like work is being done on the container. I am renaming the parameter and every use of it in the method to convertView. I am not keeping a separate local for the reused row, because that would add a variable without making anything clearer. The inflate arguments, the ids, and the "-" plus getPoint() text all stay as they are.

The three sibling adapters (MyAccount_ConsumAdapter, MyAccount_ScoreAdapter, MyAccount_questionAdapter) get the same rename so the naming stays the same across them. In the question adapter, the getItemId locals are misleadingly called consume, so I also rename them to award names there. The cases where the list is null or the position is out of range still return null as before. Since behaviour does not change, there is nothing new to test. An existing check is enough: a recycled row should keep its holder, and a row showing 200 points should still read "-200".